The member transaction service no longer compiles against the shared request layer. Its request callbacks don't declare the checked I/O failure that the API client calls can now raise. The failure should reach the shared execute path, which reports it as a failed result, rather than being hidden inside each callback.

Both anonymous StatusCallback instances in this service override call() with no throws clause and simply return ApiClient.postOrder(url, json). The project-wide edits point to a contract change. The ApiClient request methods probably now surface network failures as IOException, and the callback's call() probably declares IOException. Other services that used to say "throws Exception" are being narrowed to IOException, which fits an interface that now declares only IOException. With no throws clause here, the call to postOrder won't compile. I add the java.io.IOException import and the clause to both overrides.

I could catch the exception inside call() and return null, or wrap it in a RuntimeException. Either way, execute (and callWithRetry elsewhere) would lose sight of the real failure, so letting it propagate is better. Every service implementing these callbacks needs the same edit. A test should show that a failing postOrder comes back from execute as a failure result, not a crash.